The show-list data set is hard to read. Its date formatting passes bare numbers (9, 10, 11) to `DateTimeParser.formatDateTime`, so a reader can't tell which format each one gives without opening the parser. Local names don't help either: the query string is capitalised like a type, and one date variable differs from another only by a trailing underscore. I'd like this cleaned up so the intent is obvious, in step with the show-detail screen, which formats the same range the same way. Nothing users see should change.

Right now the event list builds each row's show time from five calls to `DateTimeParser.formatDateTime` on the start and end dates. Code 10 gives the year alone and is used only to compare start and end years. Code 11 gives month and day without a year. Code 9 gives month, day and year. If the years match, the range is the code-11 start plus the code-9 end. Otherwise both ends use code 9. The variable holding the year-bearing start is `formattedDateStart_`, which hides that its only difference from `formattedDateStart` is the year. The query local is `Query`, against Java naming habits.

I want named constants on `DateTimeParser` in place of the bare codes: `ONLY_YEAR`, `MONTH_DAY_NO_YEAR` and `MONTH_DAY_YEAR`. They must carry exactly the values 10, 11 and 9, so `formatDateTime` keeps getting the same arguments. I'll check the parser's own branching to confirm each code means what I think before I name it. Comments alone wouldn't do, because the detail data set repeats the same three codes. Constants keep both call sites honest, so I'll update `EventDetailDataSet` at the same time. I'll rename `formattedDateStart_` to `formattedDateStartWithYear` and `Query` to `query`. The beta/normal query choice, the empty-cursor handling and the same-year comparison stay as they are. The same tidy-up covers small things elsewhere: inlining values that are returned straight away, and fixing misspelled locals and the `upDateEntries` method name. For that last one I still need to check every caller.

Behaviour should be byte-for-byte the same, so a test should pin the show-time string for a range inside one year, which drops the start year. It should also pin a range that crosses a year boundary, where both ends keep the year. The same checks should hold for the detail screen. A wrong constant value would quietly swap formats, and only comparing the output would catch that.